The analytics tracker has become a Kotlin singleton object with one set of method names. The financial accounts picker still goes through `AnalyticsTracker.instance`, and that reference no longer fits. Update the picker to the current tracker API so it compiles and keeps logging its screen view and account selection action.

In `FinancialAccountsPickerFragment`, `onResume` calls `AnalyticsTracker.instance.logFragmentScreen("Mobile_Bills_FinancialAccounts", this)`. The account item click listener calls `AnalyticsTracker.instance.modifyUserAction` with the financial account user action string. Elsewhere, callers are moving from `getInstance()` and from names such as `trackPage`, `trackScreenView` and `trackUserAction` to direct calls on the object, using `logFragmentScreen`, `logDynatraceAction`, `modifyUserAction` and `logLinkClick`. That tells me the tracker is now accessed as an object, so the `.instance` hop has to go.

This fragment already uses the target method names, so only the receiver changes. The screen name and user action string stay as they are. That matters because the bills screen logs the same financial account action before it navigates here. The request key and bundle result logic is not involved. The build compiling is the main check. A test could verify that `Mobile_Bills_FinancialAccounts` is still logged on resume.